The spiral editor's save step has fallen out of step with the rest of the app: the save dialog's confirm callback and the shared view utilities have changed. Saving a spiral picture should again work like the drip and double-exposure editors, writing the PNG and then opening it in the viewer.

Right now SpiralSaveListener overrides onSave, imports ViewUtils from app.utils, and hands SpiralOpenRefViewAction the saved file's absolute path as a plain String. The other save listeners, DripSaveListener and BlenderSaveListener, override onConfirm from SaveDialog.SaveDialogListener and import utils.ViewUtils. So the spiral listener probably no longer matches the interface and will not resolve the import. I will rename the override to onConfirm and point the import at utils.ViewUtils, and keep the body as it is. That body logs curve_save = "spiral_effect" first, then renders and writes the timestamped PNG.

SpiralOpenRefViewAction probably takes its path as a Kotlin Ref.ObjectRef<String>, which its name suggests, so I need to confirm its constructor. I will build the ref in place and set element to the external-storage path plus imagePath, rather than change the action class. The ref has to be filled before the action runs, or the viewer gets null. A test should check that confirming saves the file and opens the viewer with that exact path.